The screen that shows today's four meal cards (breakfast, snack, lunch, dinner) is still built on the older meal-card types: a generic three-value tuple, the old meal category enum, the old meal slot enum and the old card content class. The rest of the app has moved to the diary, feature-icon and nutrition types, so this builder no longer matches what the card renderer and the food navigation expect. The meal cards should be built from the current types, with the same four meals in the same order, the same localized labels, and the same navigation to food entry.

Right now the builder makes an array of four `Triple` values, one per meal, each holding a localized label from `LocalizedText.select`, a `MealCategory` constant and a `MealSlot` constant. It turns the array into a list with `ListUtils.listOf`, wraps it in a `MealCardContent` with `mealsByType`, the `FoodNavigationCallback` taken from `thirdCapture`, `todayIso` and a zero, and hands that to `LazyScope.items$default` inside a `ComposableBlock`. Items have no key, so the on-screen order is the array order.

The need is that the types around this code have moved. The card content the lazy list should render now lives in the diary package as `FoodItemsContent`, the per-meal icon and category is `AppIcon` in the feature package, the meal type is `MealType2` in the nutrition package, and the entry record is `ProtocolLabel`, a three-field holder that takes the same label, category, slot arguments. Keeping the old `Triple`, `MealCategory`, `MealSlot` and `MealCardContent` here would leave this one screen feeding the new renderer values it probably no longer reads, so I switch the imports and every use in this block together.

I am doing a straight type swap, not a restructure. It would be tempting to drop the hand-built array for a loop over the meal-type enum, or to give `items$default` a key function now that entries carry a typed slot, but both change behaviour the comments call out: the fixed order breakfast, snack, lunch, dinner is the display order, and tracking by position is only correct because there are always four entries. Keeping the array of size four with the same indices keeps both facts true. The labels and their three translations stay exactly as they are, as do the `ComposableBlock` id 1039609769, the `true` flag and the mask 6 passed to `items$default`.

The edge cases are about matching constants. Each `AppIcon` and `MealType2` value I use must be the counterpart of the old one: `Breakfast`, `Snack`, `Lunch`, `Dinner` in both. If `mealsByType` is keyed by the meal type, it now needs to be keyed by `MealType2`, otherwise every card would look up nothing and show empty; that needs a look where `mealsByType` is built. I also need to confirm that `ProtocolLabel` keeps the argument order label, category, slot, since the constructor call relies on it positionally.

Elsewhere, the `FoodItemsContent` constructor must accept the list, the meals map, the callback, the ISO date string and the trailing int in that order, and whatever reads each entry inside it must expect `ProtocolLabel` with `AppIcon` and `MealType2` fields. The `FoodNavigationCallback` cast from `thirdCapture` is unchanged, but the slot it receives when a card is tapped will now be a `MealType2`, so the food screen's handler probably needs to accept that type. Any other remaining users of the old meal-card classes should be checked before those are removed.

A test should pin down that the builder produces exactly four items, in breakfast, snack, lunch, dinner order, each pairing the right label with the matching `AppIcon` and `MealType2`, that each card shows the meals filed under its type for `todayIso`, and that tapping a card calls the navigation callback with that card's meal type.